The precedence bookmark action in the stock screen does not fit the current codebase. It implements an odd two-argument callback interface whose method name is unclear. It imports `Unit` and `Intrinsics` from unclear packages, and it saves through a static `syncBookmark$default` helper with a bitmask argument. It needs to fit the current bookmark and Kotlin APIs so the screen builds. Choosing a category must still save the bookmark under that category.

Right now `StockPrecedenceBookmarkAction` implements an interface named `p_2` with a method `x(categoryArg, valueArg)`. It casts the first argument to the category id and touches the Integer second argument only through `getClass()`. It also reads `StockPrecedenceDetailsFragment.$$delegatedProperties` into a local that nothing uses. It checks the id with `Intrinsics.checkNotNullParameter`, then calls `BaseViewModel.syncBookmark$default` with the view model, symbol name, stock detail, `AssetType.Precedence`, the category id, two nulls and 48. The sibling actions in this package are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2` and direct view-model calls. This class has to match so that `showBookmarkDialog` gets a standard Kotlin `Function2` it can invoke.

I implement `Function2` and rename the method to `invoke`. I drop the dead delegated-properties local and call `toggleBookmark` on `getStockPrecedenceDetailsViewModel()` directly. The arguments keep the same order, so the category id stays in the fourth position. The no-category action passes null there, so the two differ only by that argument. Field access becomes `getSymbolName()`. I keep the null check and the Integer cast so a wrong argument type still fails loudly. I still need to confirm that `toggleBookmark` treats the two trailing nulls the way the old default mask did. A test should check that invoking with a category id and any integer calls `toggleBookmark` with that id and `AssetType.Precedence`, and that it returns `Unit`.